Some tests still print leftover debug output while they run, such as whether the subscription entry is shown, which failure dialog or fragment appeared, and the search results. This clutters test logs. The tests should run quietly, with their checks unchanged.

In ReaderUnlockTest, the test prints whether `reader_subs_enter` is shown after waiting for it. It also saves the result of the 40-step `AppRun.until` wait in `shown`, only so it can print that value along with `ReaderRun.fragments(reader)`. In SearchTest, the call to `shows` on `searchResultRv` is wrapped in a println. None of these prints affect the assertions. They look like tracing from when the tests were being debugged.

I will drop the prints but keep the calls themselves. The `AppRun.until` wait still has to run so that the failure dialog or fragment gets a chance to appear before `assertFalse` checks `currentChapter!!.unLocked`. The `shows` call still has to run because it checks the result list. Only the unused `shown` binding goes. The test outcomes should stay exactly the same, with no more console noise. Other tests may have similar prints and probably deserve a look.